Several branches of the `AppLambda` class, the navigation-related ones, are written against types and members with opaque names. These include `H_2.b`, `T_2.a`, `g_2.a.c` and `O_2.j`. Nobody reading the code can tell that these branches clear the back stack up to a screen, or that they give a navigation argument a type. I want these branches written in terms of the Jetpack Navigation library's own public builder API, with the same behaviour as today. That way the navigation setup can be read, reviewed and changed safely.

`AppLambda` picks a branch by `kind`, and any kind outside 0..28 falls into the `else` branch. Kinds 17, 18, 21, 23 and 25 take one builder type and call its `b` member with a route string: "mailbox", "business_school" or "splash". The lambda they pass sets a flag `a` to true. Kinds 19, 20, 22, 24 and 26 set that same `a` flag directly on a second type. The `else` branch reaches through `g_2.a.c` and assigns `O_2.j`. The call shapes match the navigation DSL exactly. One is "pop up to this route, inclusively", the bare flag setter is the inner popUpTo block, and the `else` branch sets an argument's type. The names just hide it.

The fix is to import the real types from androidx.navigation and use their named members. That means `NavOptionsBuilder.popUpTo(route) { inclusive = true }`, `PopUpToBuilder.inclusive = true`, and `NavArgumentBuilder.type = NavType.StringType`. I could instead wrap the opaque types in small helpers with readable names. That would keep two vocabularies for the same thing and still depend on the unclear package. Using the library API directly is simpler, and the compiler checks every cast against real types. That the argument type is `NavType.StringType` is my inference from the shape of the assignment. It matters most and should be checked against the routes that declare string arguments.

The casts have to stay exactly as strict as before. A wrong `kind` passed with the wrong builder should still fail with a `ClassCastException` and not do something silent. The route strings must stay byte-for-byte the same, or popUpTo will quietly miss the destination. Kinds 27 and 28, the `WebView` teardown and no-op, do not change. The remaining kinds shown, 14, 15 and 16, also keep their current bodies. Every call site that hands these builders to `AppLambda` probably still compiles, but I need to check that nothing else imports the old `s0` names. Separately, the comment in `StateSetCallback` still refers to the 2000-character truncation through an unclear name. It should just say `take(2000)`.

For tests, I would build NavOptions through the DSL with each popUpTo kind. Then I would assert the popUpTo route and that inclusive is true. For the inner kinds, I would assert that inclusive flips to true. I would run the `else` branch with an out-of-range kind, such as 29 or -1, on an argument builder and assert the resulting type is StringType.